The data-binding implementation for the single timetable item view uses local variable names that do not match what they hold. Names like statsClassesName and statsClassesImage refer to "stats" even though everything is read from the bound Classes object. The combined start–end time string and its intermediate both carry confusing "StatsClasses…EndTime" names. Anyone reading or debugging the timetable binding has to work out what each local really is. The variables should be named after their source, classes and its fields, so the class is easy to follow. Runtime behaviour must not change.

In executeBindings, the timetable binding copies mDirtyFlags and clears it. It then reads the Classes held in mClasses. When the 0x3L bits are set and classes is non-null, it reads name, image, startTime and endTime into locals. Next it builds startTime + " - " and appends endTime. Finally it passes the image to Classes.loadImageUri on ivTrainer and sets the text of mboundView2 and mboundView3. The logic is fine. The problem is that the locals are prefixed "stats", which has nothing to do with the Classes model. One variable, statsClassesStartTimeStatsClassesEndTime, first holds the raw start time and later the full range. Its helper statsClassesStartTimeStatsClassesEndTime1 holds the partial "start - " string.

I will rename each local after its source expression: classesName, classesImage and classesEndTime. The reused start-time variable becomes classesStartTimeClassesEndTime, describing its final contents. The intermediate becomes classesStartTimeJavaLangString, which marks it as the start time joined with a string literal. I am deliberately keeping the reuse of one variable for both the raw start time and the final range. Splitting it into two would change the structure of the method, and this is meant to be a pure rename. The binding sets the same text either way. The related binding classes for home menu, package, package purchase and trainer are getting the same kind of cleanup, so naming across them stays consistent.

Edge cases are unchanged. If classes is null, every local stays null, and the concatenation still produces "null - null" exactly as it does now. That is existing behaviour and outside the scope of this work. The dirty-flag checks, the adapter calls and the bound views all stay as they are. Since the names are method-local, no other code references them. The only risk is a missed occurrence causing a compile error, so I will make sure every use inside the method is renamed together.

No behavioural test is strictly needed. If I add one, it should bind a Classes with known name, image, start and end times. It should then check that mboundView2 shows the name, mboundView3 shows "start - end", and loadImageUri receives the image. The same test should hold before and after the rename.